The view-model field that every screen uses to log analytics events is called analyticsStore, but it holds an AnalyticsLogger and only logs events. The name misleads readers and clashes with the real stores beside it. Rename it consistently everywhere, keeping every event unchanged.

Here, in the permission result handler, the code marks the permission as rejected and sets the rejected flag from shouldShowRequestPermissionRationale for RECORD_AUDIO. It then logs "permission_granted" if the first grant result is PERMISSION_GRANTED. Otherwise it logs "permission_denied" with a PermissionDeniedBundleSetter built from isPermissionRejected, and finally calls onStart. The OnboardingActivity handler already stores the same field in a local typed as AnalyticsLogger, which shows the name analyticsStore no longer fits. The field sits next to permissionsStore and settingsStore, which really are stores, so the name suggests state it doesn't hold.

I'm choosing a plain field rename over adding an alias or wrapper, so no two names point to the same object. The declaration in the shared view-model base and every caller have to move together: the about actions, the settings clicks and binding, the toggle, and the onboarding flow. A compile-only check is enough. Event names and bundles should stay exactly as they are, and a test should confirm that granted and denied results still log the same events with the same rejected flag.